The library code names its stored-document type and its per-subject count result with bare numeric suffixes, as if they were second versions of other types. Readers cannot tell what either one represents. The document one sits next to related but different document types, and the subject one next to the plain subject type, so the two are easy to confuse. Both should carry names that say what they are: a document stored in the library, and a subject with its series count. Behaviour, stored data and queries must stay exactly as they are.

Today `LibraryDataProvider` works with `Document2` throughout. It is the type parameter of every DAO, query builder, where clause and update builder that touches documents. It is the result type of the import transaction's `Callable`. It is created and cleared in the schema setup and reset paths, and it is the return type of public methods such as `getAllDocuments`, `getDocumentsInSeries` and `getDocument`. `Subject2` appears only in `getSubjectCounts`, as its return element type and as the row type of its raw query, which selects a subject id, a subject name and a `COUNT` over the series-subject join. Nothing about either name says this. The "2" suggests a newer version of `Document` or `Subject`, but one is a library row and the other a count result.

I want to rename them to `LibraryDocument` and `SubjectCount`. Java has no type aliases, so there is nothing lighter than a real rename. A subclass or wrapper carrying the better name would leave two types pointing at the same table, and the ORM would map whichever class it was handed. That is worse than the current confusion. A plain rename keeps one class per concept and lets the compiler find every use.

The rename reaches beyond this file. `LibraryService`, `BookService`, `ApplicationWidgetProvider` and `BookContext` all import `Document2` and use it in DAO lookups, transactions, loops over `getAllDocuments`, and the widget's most-recently-read query. `LibraryService` also imports `Subject2`. More files depend on these types as well, so I will let the build list every remaining reference rather than trust a text search. The return types of `getAllDocuments`, `getDocumentsInSeries`, `getDocument` and `getSubjectCounts` change with the rename, so every caller has to be updated together.

The main risk is persistence, not compilation. If the document class does not name its table explicitly in its table annotation, the ORM probably derives the table name from the class name. In that case `createTableIfNotExists` would quietly create a new empty table, and every existing library would look empty after an upgrade. I need to check the entity's annotation and pin the table name to its current value if it relies on the default. The column names used in queries here stay as they are: "SeriesId", "serialNo", "Flags", "LastReadDate" and "ModifiedDate". So does the raw SQL in `getSubjectCounts`, with its `${Subject}` and `${SeriesSubject}` placeholders. The row mapper that builds `SubjectCount` from that result still needs a look, to make sure it refers to the class and not to a name string.

I also need to check anything that might hold the old class name as text, such as serialized extras, reflection-based config, or ProGuard keep rules for the ORM entities. The DAOs are looked up by class, so a keep rule naming `Document2` would stop protecting the renamed class in release builds. The document's fields and constructor signatures do not change, so the import paths in `LibraryDataProvider` and `LibraryService` build the object exactly as before.

Tests should pin the things a rename can silently break. Opening a database created before the rename must still return the same documents from `getAllDocuments` and `getDocument`, which proves the table name did not move. A document imported after the rename must land in the same table and be counted by the series book-count query. `getDocumentIdsWithFlags` and `clearDocumentFlags` must still read and write the "Flags" column. `getSubjectCounts` must return the same ids, names and counts for a fixed set of series and subjects.